The PlayerListener callbacks have names that do not match the events they report. onPrepared actually fires when the licence request starts, onPause2 fires when the stream is open, onRewind fires at render start, and onFullscreenChanged fires when buffering starts. Anyone wiring up a listener is misled. Rename every callback so its name says what it reports, and keep behaviour unchanged.

Right now each PlayerListener method name describes something else. The implementers show what each one really does. VodPlayerFragment tracks LICENSE_START in onPrepared and PREPARE_START in onPlay. LivePlaybackEventBridge reports LICENSE_END from onBuffering(boolean) and DRM_START from onSeekStart. It also reports DRM_END from onReleased and RENDER_START from onRewind. onCompleted hides the loader on buffering end, and onSeekTo handles seek completion. The javadoc on onPause2 claims it also fires on completion through a PauseTask. That probably describes an older wiring and still needs checking against the dispatcher. I am renaming everything to match these behaviours. Parameters also get matching names, for example rightsGranted, audioChangeInProgress and quality. I leave the ordering, parameter counts and types alone so that nothing changes at runtime.

One trap: the name onPrepared stays in the interface but moves to a different event, the stream-opened slot. Every implementer has to be checked so that the old licence-start body does not end up there by mistake. The comments in LivePlaybackEventBridge that talk about "fullscreen change" need rewording. PlaybackCoreTest matches callbacks by method name through a proxy, so its strings must switch to onPrepared and onRightsResult. Its assertions, such as "onRightsResult true", should still show that prepare leads to reset and that granted rights lead to resume.